The view model that exposes a draw's published and sales status is called `DrawResultViewModel2`, which says nothing about its role and reads like a leftover copy. Give it a descriptive name across the app and update every binding, adapter and layout that uses it. Behaviour must stay exactly the same.

The class in `app.draw2` is constructed from a `DrawResult` and exposes status LiveData such as `publishedTime` and `closedForSales`. Its name, `DrawResultViewModel2`, hides that purpose. It is used in many places. There are Java binding classes like `ItemTicketResultPlayingCheckedBinding`, which keeps a protected `resultViewModel` field, a `getDrawResult` getter and an abstract `setDrawResult`. There are Kotlin binding implementations, and adapters such as `TicketsAdapter`, `MyTicketsAdapter` and `TicketsResultOverviewAdapter` that create it per item. I'm renaming it to `DrawResultStatusViewModel`, which matches what it holds, and keeping the package and constructor unchanged.

This is a pure type rename. I'm not adding a typealias or keeping the old name in parallel, because two names for one concept would bring back the same confusion. In this file I change the import, the field type, the getter's return type and the abstract setter's parameter. Field and method names stay as they are so that layout variables and callers don't move. Every subclass that overrides `setDrawResult` or `setSecondViewModel` has to change in the same step, or it stops compiling. The layout XML `<variable type=...>` declarations probably name the class too and need a look. No behaviour changes, so a successful build is the main check. Existing binding and adapter tests should still pass.